Data stores and background tasks still use the old GallevoUtil helper for verbose logging and similar utilities. The SDK's shared helpers now live in the app-side utility class, and these callers should use that class instead. Having one home for these helpers keeps behavior consistent and avoids depending on the legacy utility package.

Right now SdkCallbackDataStore imports com.gallevo.sdk.utilities.GallevoUtil for one thing only. Its logMessage(methodName, message) forwards to GallevoUtil.logVerbose with the tag "SdkCallbackDataStore" and an empty argument array. ResetConnectionsTask, LocalDatabaseCleanupTask and CollisionCallbackLatencyGenerator are moving the same kinds of calls, logVerbose, getDeviceTypes, writeSdkFile and newStringBuilder, onto app.util.SdkUtils. I want this class to follow them rather than stay on the legacy helper. In this file the job is to swap the import and keep the logVerbose call exactly as it is: same tag, method name, message and empty varargs.

I'm not taking out the GallevoUtil class itself. The collision generator still imports it, so other code probably depends on it, and I'll check that before anyone touches it. One thing to confirm is that SdkUtils.logVerbose has the same signature (String, String, String, Object...) so the call compiles without changes. A test should check that logMessage still writes a verbose entry under the "SdkCallbackDataStore" tag with the given method name and message.